The classes that hand out shared instances to fragments and the application have misleading names: AppCrashPostRequestService is not a service but a singleton holder, and others like CacheManagerSingleton or BackgroundStore don't match what they provide. Rename them consistently so readers can tell what each injected field gets.

Right now ResultFragment_ fills its crashReporter field in its init code by calling AppCrashPostRequestService.getInstance(getActivity()). The "Service" suffix suggests an Android service, but the class only hands back a shared instance. The same confusion runs through the other holders. CacheManagerSingleton actually extends UploadConfirmer. BackgroundStore feeds incidentPostRequest. NetworkResponder feeds secureNetwork. Some names end in Factory and some in Service. I want one rule: each holder is named after the type it provides, plus "Singleton".

This is a rename only. The getInstance(Context) signature and the way fields get their values stay the same. In this file that means swapping the import and the one call site. Every other caller of the renamed holders needs the same edit, and so do the holder classes themselves along with their static instance fields and constructors. No behaviour should change. The check is that everything compiles, crashReporter is still non-null after init, and no leftover references to the old names remain anywhere in the project.